The order screen has misspelled or misleading names that make it harder to read and maintain. The list field is spelled "order_recycelrView". The row holder keeps the order-status text view under the name "addrs", which suggests an address. Two places also build a throwaway instance of a time-formatting helper just before calling its static method. The goal is to give these the names they should have and drop the pointless instantiations, with no change in what users see. The order list, its status colours and the time labels should all behave exactly as they do now.

In Order_Activity, the orders list is a RecyclerView held in a field named order_recycelrView, which is a typo. It is assigned from R.id.user_order_list, given a reversed LinearLayoutManager, and later gets the FirebaseRecyclerAdapter. The row holder, UsersViewHolder, has a cached TextView called addrs. It is not an address at all. setDelivery fills it from R.id.customer_order_status and writes the delivery string into it. The per-row listener on all_Orders/<uid>/<postkey> then recolours that same view: the accepted drawable, the rejected drawable, or no background for "Pending". Anyone reading the listener would reasonably think it is colouring an address, so the name works against understanding.

I want names that say what the thing is. The field becomes order_recyclerView. The holder field becomes delivery_status, because it is the status label the listener colours. The comments also need updating. The one above the setDelivery call in onBindViewHolder and the class comment on UsersViewHolder both name addrs as the cached view, and they must follow the rename or they will point at a field that no longer exists.

The other cleanup is the two statements "new Last_seenTime();" and "new Last_seenTime_Order();". Their results go nowhere. The very next line calls getTimeAgo or getTimeAgo_Order on the class itself, so these look like static calls. The instance adds nothing unless those constructors have side effects. I should open both helper classes and check that the constructors are empty or implicit before deleting the lines. That is the one spot where this cleanup could, in principle, change behaviour.

I am keeping the scope to a plain rename. There are other oddities here that I could tidy: the repeated findViewById lookups on every bind, the separate if checks on status instead of else-if, and the leftover Log.e with "everything ok". I am not touching any of them. Mixing behavioural tweaks into a naming cleanup makes it harder to review and riskier. The ordering requirement also stays as it is: setDelivery must still run before the status listener, because that listener reads delivery_status, which setDelivery assigns.

delivery_status and order_recyclerView are package-private or private members of this activity and its nested static holder. Other code could probably only reach delivery_status from within the same package, so I should search the project for any outside use of addrs on UsersViewHolder. The layout ids stay the same: user_order_list and customer_order_status. So no XML changes are needed. Alongside this, Order_Confirmation_Activity gets the same kind of spelling fixes: nameee, order_confirmatioin, recieve_text. It is a separate file, but the same sweep.

A test does not add much beyond compiling. If there is an instrumented or manual check, it should confirm that an order row still shows its status text. It should also show the accepted and rejected backgrounds and no background for Pending. The time label should still render the relative time from getTimeAgo_Order, and the admin last-seen text should still show either "online" or the relative time. With identical behaviour on those points, the rename is correct.